Several call sites treat CoroutinePrefHelper as a class of static members. They read a static cache field and call getInt, getString and similar methods statically, which no longer matches how the helper is exposed. The double-click preference check in ColorTouchHandler needs to reach the helper through its single shared instance so the code compiles and behaves as before.

Today ColorTouchHandler takes CoroutinePrefHelper.cache as a ConcurrentHashMap and then calls CoroutinePrefHelper.getInt statically to read "ENABLE_DOUBLE_CLICK", with 1 as the argument beside the key. A result of -1 means the user has not yet chosen, and it then looks up the top activity. The helper is probably a Kotlin object now, so its members hang off INSTANCE and not off static fields. The static cache field and the static getInt no longer line up with it. The same mismatch appears in TownUtils, ServerDataMapper and ResponseMapper3, and they move the same way.

I keep the local variable and only change its type to CoroutinePrefHelper, set to INSTANCE, and I call getInt through INSTANCE. I don't remove the local, which matches how the other call sites are handled. The argument order (context, 1, key) stays the same, and so does the -1 check. A test should confirm that an unset preference still returns -1 and leads to the dialog path.